Each class carries a static redirect field that PatchProxy.isSupport and accessDispatch are handed, so that a patch can take over a method body. Today this field is called patchRedirect in some classes. Other classes refer to it under other names, for example AnchorView.redirect. The field should be called changeQuickRedirect everywhere, both where it is declared and everywhere it is read, including cross-class reads. Behaviour must not change. A single name matters because anything that finds or sets the field by name will only work if it is spelled the same in every class.

In the ShelfScrollEvent callback of the fragment's thirteenth anonymous action, the class declares a public static ChangeQuickRedirect field named patchRedirect. It passes this field to PatchProxy.isSupport and PatchProxy.accessDispatch before running its own body. Further down, when an animated scroll lands on an AnchorView, the callback inlines a redirect check for the anchor's "has labels" test. That check reads the anchor class's static field as AnchorView.redirect. The field name therefore differs from class to class. That is a problem for anything that works with this field by name, and the sibling classes being renamed alongside show the wanted name is changeQuickRedirect.

The fix is a pure rename. I rename the declared field to changeQuickRedirect. I update both uses in call(), the isSupport guard and the accessDispatch branch. I also switch the cross-class reference in the AnchorView check to AnchorView.changeQuickRedirect. The method hash strings, the flag constant 4611686018427387904L, the argument arrays, and the isStatic false arguments all stay exactly as they are. Only the field reference changes. That way dispatch still matches the same method signatures.

I could instead add a second field, or an alias that forwards to the old one. That would leave two names that could each be set on their own and drift apart. PatchProxy only ever sees whatever object it is handed, so two fields would give a real chance of the patch being installed on one while the code reads the other. One field under one name avoids that.

This file compiles only if AnchorView really declares changeQuickRedirect after its own rename. That still needs a look in AnchorView itself. Every other class this file touches needs checking too, and so do any helpers that read another class's field, the way TripListHelper reads TripListItemBuilder's field. A build is the easiest way to catch a leftover reference to patchRedirect or redirect. Any reflective lookup by the old string name also needs a search, because the compiler will not flag it.

A test should pin down that with no patch installed, meaning the field is null, a ShelfScrollEvent still drives the scroll path. It should also check that an animated event on an anchor with labels posts the opacity runnable. With a patch set on changeQuickRedirect that supports the method, the test should check that call() dispatches to the patch and skips its own body.